Printing an RmaJTable today only prints the bare table through JTable's default printing. Its pages carry no header or footer with page numbers or the date, and there is no title page. "Print preview" does not preview anything; it just opens the print dialog. Users want printouts with page headers, footers and a title, plus a real preview window before printing.

Right now printData calls JTable.print(), which shows the print dialog and paginates the table with Swing's stock printable. printPreview simply delegates to printData, so the preview menu action behaves exactly like Print. The cause is that the table has no print logic of its own. I'm adding a TablePrintManager in rma.swing.table that implements Pageable and Printable. It lays rows and columns out in pages and repeats the column header on each one. It also draws header and footer lines whose fields (page number, page count, date) are substituted, and it prints a title page first. I also need a PrintPreview window.

RmaJTable should hold one manager, created lazily on first use, so that print properties set through it persist between print and preview calls. Creating it lazily also means the window title it reads for the default header comes from the window the table is in by then, rather than at construction. printData still catches PrinterException as before.

Tests should print to a PostScript stream service and check several things. The title page comes first. Every row appears exactly once under a repeated header. The header and footer text expands to the right page number, page count and year. A separate test should check that the preview window shows the pages.